The view binding for the "talme via" bottom layout only lets callers reach its root view. Screens that use this layout need its child views: the preview group, the record icon, the record time text, and the four rotate containers. Without them, callers cannot show recording state or rotate controls through the binding.

Right now LayoutTalmeViaBottomBinding's constructor already takes every child view: groupPreview, ivRecord, mRotateBeautyFace, mRotateRecord, mRotateStickers, mRotateVirtual and tvRecordTime. It keeps only rootView and drops the rest. Whatever builds the binding probably finds each view by id and passes it in, so the lookups happen but the results are lost. Callers have no public handle to these views.

The simplest fix matches the usual view-binding form. Each child gets a public final field marked @NonNull, named the same as its constructor parameter, and is assigned in the constructor. I keep the constructor signature as it is, so the inflate/bind path that calls it needs no changes. The non-null annotation is fair because the constructor already takes these parameters as @NonNull. A test should bind or inflate the layout and check that each field is the same object as the view with the matching id, and that getRoot still returns rootView.